Several test and block classes pass bare integers where the game expects named values. Block-update flags appear as 2, 3 and 18, and NBT type ids appear as 8 and 10. Readers have to know the bit meanings by heart, and some comments exist only to explain them ("Flag 2 only notifies clients", "the type 10 check"). Replace these magic numbers with the game's own named constants wherever they occur, so each call says what it does. Behaviour must stay exactly the same, and the explanatory comments should describe intent, not decode numbers.

In the warp parity tests, every level.m_7731_ call passes the literal 2 as its update flags. That covers the loop that places plants and leaves, the loop that places mapped terrain, the reset to air, and both the clearing loop and the finally-block clearing around the sapling. The comment above the plant loop says "Flag 2 only notifies clients", which shows how the number needs a gloss. Block.f_152394_ is the named constant the game uses for client-only updates. Swapping it in keeps the value identical, and the comment can then describe the intent, which is updating only clients so no neighbour updates knock an unsupported plant off before the check.

I could add a local constant in the test class, which the code itself hints at since the same 2 repeats throughout. But a local name would only duplicate what Block already offers. It would also spread a different name across the lifecycle tests and VanishingBlock, which need the same treatment. Using the game's constants keeps every file consistent. The test file probably already imports Block, since it names Block in its loops, so no import is needed there. The lifecycle tests do need imports for Block and Tag.

Related files need matching changes. In the lifecycle tests, the stone-floor and air-clearing loops pass 2, which becomes Block.f_152394_. Their m_128437_("queue", 8) lookups switch to Tag.f_178201_. In VanishingBlock, 18 is the combination Block.f_152394_ | Block.f_152397_, 3 becomes Block.f_152402_, and m_7260_ takes Block.f_152402_ too. The type-10 check in tag.m_128425_ becomes Tag.f_178203_, and its comment should say "is a compound". The main edge case is that each replacement must equal the old literal exactly. 18 in particular has to be written as the OR of two flags, not as a single constant. I should also grep the rest of the project for other stray flag or tag-type literals.

No new test is needed, because behaviour should not change at all. The existing game tests act as the check. The plant and leaf assertions only hold if placement still triggers no neighbour updates. The sapling test relies on the area staying air. The queue assertions rely on the list type still matching string entries. If all of these still pass, the constants match the old numbers.